The run method of DatabaseSchemaTool is confusing to read. The value returned by `manager.loadDiagram` is stored as `schema`. The user-facing sentence is stored as `summary` but passed as `text`, while the outcome's actual `summary` field receives the title. I want the local names to match what they hold and where they go, so later edits don't mix up these fields. Behaviour must not change.

Right now `run` loads the chosen root via `manager.loadDiagram(root)`, throwing a ToolException when it returns null. It keeps the result in a variable called `schema`. It then builds a sentence with table, edge and migration counts and stores it in a local called `summary`. That local goes into `ToolOutcome.text`, while `ToolOutcome.summary` gets `schemaTitle`. So a reader sees `summary` handed to `text` right next to the real `summary` field, which is an easy place to swap arguments by mistake. The `schema` name also hides that this is the diagram object whose `tables`, `edges`, `migrations`, `files` and `root` feed the widget.

I'll rename `schema` to `diagram` and the sentence local to `text`, and update every use in the sentence and in the widget's data map. I won't restructure anything else. The message wording, the 80-character title cap, the widget kind "database_diagram", the data keys and the hint all stay as they are. Nothing outside this function refers to these locals, so no other code should need changes. Existing tests should pass unchanged. If any test exists, it should still check that `text` carries the counts sentence, `summary` carries the title, and the data map reports the first file and the first table's line.